The screen that shows which QQ or WeChat account is linked no longer fits the shared activity base and the server response model used across the app's account screens, so it does not build or run with them. It should still show the right icon, caption and stored nickname for the "qq" or "wx" type, and unlink using the saved token. When the server confirms success, it should tell the user screen and close. This matters because the account-linking flow is covered end to end and this screen sits in the middle of it.

Today BindStatusActivity overrides getLayoutResId and initData, reads saved values through readString, treats the response code as a string compared with "1", and posts the BindEvent through App.getInstance().getAppUtils().post. The sibling screens, BindActivityFirst and BindActivityTwoActivity, are moving to getLayoutId, initPresenter, the getStringPref and putStringPref helpers, and an integer code. So BaseMvvpActivity and the response entity probably expose only those names and types now, and this screen has to follow or it stops compiling.

The logic stays the same and only the hooks and calls change. initPresenter takes on what initData did: it reads the "type" extra and picks the icon, nickname key and caption, and any other type still leaves the layout defaults. The keys "qqNickname", "wxNickname" and "token" must match what BindActivityTwoActivity writes through putStringPref. Otherwise the nickname shows empty and the unlink request goes out without a token. With an integer code I compare with 1 == entity.getCode(). A quoted-string comparison would just never match, and that failure is silent. For the event, I publish through App.getInstance().getRxBus(). I still need to check that UserActivity subscribes to BindEvent on that bus. If it does not, the user screen never refreshes after an unlink.

A test should open the screen with type "qq" and with "wx" after a nickname has been stored. It should check the caption and nickname text, then click phone_unbind against the test server. After that it should check the toast message, that the activity finishes on code 1, and that UserActivity receives the BindEvent with the same type. A non-1 code should show only the toast and leave the screen open.